The version update screen is out of step with the app's current network-check helper and response-callback interface, so it cannot build. It should compile again and keep its behaviour: a toast with no request when offline, and the normal update check otherwise.

Right now `checkVersion` calls `NetworkUtils.isConnected`. When there is no connection it shows `err_network_unaviliable` and returns. Otherwise it asks `AppConfigManager` for the version through `requestVersion` or `requestVersionCached`, and passes an anonymous `ResponseCallback` that overrides `onResponse`. That callback method name probably no longer matches the interface, which looks like it declares `onResult`. `HomeFragment3` implements `ResponseCallback` and says refresh results arrive in `onResponse`. Because of the `@Override`, the wrong name is a compile error rather than a callback that silently never fires.

I'll switch this class to `isNetworkAvailable` and `onResult`. I won't add old-name aliases to the helper or the interface, so there stays one name per concept. `WebLoginActivity` gets the same edits, since it has the same pattern, and any other callers still need a look. The bodies stay as they are: result 0 casts `returnObj` to `VersionBean`, and the cached path then calls `downloadUpdate`. A test should check that offline shows the toast and sends no request, and that a result of 0 on the cached path reaches `downloadUpdate`.